In the home live list's room-jump callback, the room parsed from the server response is held in a variable called `liveBean1`. The numbered suffix suggests there is some other bean it must be kept apart from, and the reader has to hunt for one. Please give it a plain, descriptive name so the callback is easier to follow. Behaviour must stay exactly the same: same parsing, same null check, same event posted or activity started.

Inside `onSuccess`, the code parses `info[0]` into a `LiveBean`, returns early if that is null, and reads `getUid()` and `getStream()` to build a `LiveRoomCheckLivePresenter`. In the presenter's callback the same object is passed on. If the user is on the mic for `liveUid`, it shows the down-mic dialog. Otherwise, while in a room, it posts a `LiveRoomChangeEvent`, and outside a room it calls `RouteUtil.forwardLiveAudienceActivity`. The name `liveBean1` tells the reader nothing, and the numeral hints at a second bean. Renaming it to `liveBean` states what it is. I'm doing the same kind of cleanup elsewhere: the `forward` flag in `MyWebViewActivity` becomes `needToken` and its URL becomes `fullUrl`, and the loop variable `bean1` in `MainMeViewHolder` becomes `item`.

The risk is scope. If an enclosing method parameter or field is already called `liveBean`, the new local would clash with it or hide it. A redeclared local or parameter fails to compile, and a shadowed field would quietly change which object the anonymous listener captures. I still need to check that no enclosing scope in this method uses that name. If one does, I'll pick a different name instead of forcing this one. The variable is captured by the anonymous `NewActionListener`, so it must stay effectively final, and that holds because it is never reassigned. The declaration and all five uses have to change together. There is no new behaviour to test. A clean compile plus a quick check that tapping a live item still opens or switches to the room is enough.